The login and splash screens need the same full-screen loading overlay that the main screen already uses while calls are in flight. Today, fragments hosted by the start activity have nothing to show while a request is pending. Calling the shared show/hide loading helpers from those fragments should put the overlay on top of the content and take it away again. That gives users feedback during login and the other start-flow requests.

Judging by MainScreenTest, the shared showLoading/hideLoading extensions already work for fragments under MainActivity, which draws a loader overlay. The start flow (splash, login, GHIN, forgot password, create account) runs inside StartActivity. That activity does not implement CanShowLoader, so those helpers probably do nothing there. My fix is to have StartActivity implement CanShowLoader the way MainActivity presumably does. showLoader adds a match-parent Loader, tagged "loading", to android.R.id.content, which is the view that hosts the nav graph. hideLoader finds that tag and removes the view, and does nothing if none is there. I could add a dedicated container to the start layout instead, but the content view already sits over everything, so no layout change is needed. Calling show twice will add two overlays, and hide removes only one. How the helpers are used still needs a look.

In the login test, right after start(), I call shown.showLoading() and check that the content view has a view tagged "loading". Then I call hideLoading() and check that the tag is gone. After that the existing wrong-password login assertions run unchanged.